On the splash screen, pressing back still lets the pending delayed work run, so the app can jump to the next screen after the user has left. Also, a new user, or one without a phone number, is treated as a successful login even though their stored login info is cleared. Both should stop.

SplashActivity uses myHandler to schedule what happens after the splash screen, probably a navigation step. onBackPressed currently just calls super.onBackPressed(). Any message or runnable still queued on myHandler survives the activity finishing and can fire later, starting the next screen or touching a dead activity. Clearing everything with removeCallbacksAndMessages(null) before calling super is simpler than tracking each posted runnable and also drops anything queued that I might forget about. onDestroy could be a more general place for this, but back is the path that matters here.

In the login response handling, when newUserFlag is "1" the code nulls MyApplication.user and clears KEY_USER_INFO and KEY_ACCOUNT. It leaves isSuccess unchanged, though, so later logic probably still treats the user as logged in. Setting isSuccess to false in that branch keeps the flag in line with the cleared state. A test should press back during the splash delay and check that no navigation follows. It should also check that a newUserFlag of "1" leads down the not-logged-in path.